The metadata accessors for a model descriptor's identifier and label are named getHostCode and getGuestCode, which obscures their meaning. They are being renamed to getCode and getName across the codebase. RelationQueryHolder must use the new name so its left and right code lists keep compiling and behaving the same.

RelationQueryHolder builds leftCodes and rightCodes by walking only the newly appended part of leftItems and rightItems, from start to the end of the list. For each condition it adds condition.getSource().getHostCode(). The descriptor behind getSource() no longer calls that value a "host code". It is the item's code, and the former "guest code" is its name. Call sites elsewhere, including BaseQueryBuilder, StatSelectSql, MongoConnector, ModelMetadata and MetadataFacade, are moving to getCode, and if getHostCode goes away this class stops compiling.

The fix is only a rename: both loops call getSource().getCode() in place of getHostCode(). The subList slicing and the fact that a condition without a source throws stay as they are. The comment above the left loop still says "host (item) code", so I will probably reword it to say "code". A test should check that repeated calls append only the new items' codes, in order, and that those are the same values getHostCode used to return.